The view models in the filter, squeezer, layers and cutting screens currently extend an in-house base class, CloseableStore. They also build their state through StateFlowFactory.create and reach their coroutine scope through ViewModelScopes.scopeOf(this). These wrappers duplicate what AndroidX lifecycle and kotlinx.coroutines already provide, and they make the code harder to read and harder to integrate with standard tooling. I want QuickFilterViewModel and its sibling view models to be ordinary AndroidX view models, with standard state flows and the standard lifecycle-bound scope. Behaviour should stay exactly as it is today.

Today QuickFilterViewModel extends CloseableStore. It creates _uiState with StateFlowFactory.create, seeded with a FilterUiState whose defaults include the "推荐 · 原图" label. Every coroutine it starts obtains its scope through ViewModelScopes.scopeOf(this). That covers the two QuickFilterLoader jobs and the ImageFilterLoader job in init, the categories stateIn via FlowHelper.toStateFlow, image loading, bitmap capture, thumbnail requests, preset selection and the LUT job, batch processing, favorite toggling, the selected-thumbnail refresh, and preset warm-up. The helpers look like thin indirections over the AndroidX ViewModel, its viewModelScope extension and kotlinx MutableStateFlow. The need here is to drop that indirection rather than fix a bug.

My approach is a mechanical substitution. The superclass becomes androidx.lifecycle.ViewModel, every scopeOf(this) call becomes viewModelScope, and StateFlowFactory.create becomes the MutableStateFlow constructor. I considered keeping ViewModelScopes and merely reimplementing it over viewModelScope. That would leave the readability problem in place and keep a second way of doing the same thing, so I'm replacing the call sites directly. The CoroutineLaunchers.launchJob wrapper and the FlowHelper/ValueHolder5 types stay for now. Touching them would widen the change beyond the base-class and scope swap.

Cancellation has to stay intact. The LUT job is stored in loadLutJob so that the next selectPreset can cancel it. That only works if launchJob, launched in viewModelScope, hands back the same kind of job handle it returned before, so the Key2 type needs a check. Teardown matters too. The scope must be cancelled when the owner clears the model, as CloseableStore presumably did. Any close or clear override in these classes probably needs a look to make sure it maps onto onCleared. The compareAndSet loop in onBitmapCaptured depends on _uiState still offering an atomic compare-and-set. StateHolderFlow must therefore accept a MutableStateFlow, or be a typealias for one. I need to verify that before relying on the assignment compiling.

The same substitution applies to the sibling view models. ImageSqueezerViewModel, ImageLayersViewModel and ImageCuttingViewModel each swap CloseableStore, StateFlowFactory and ViewModelScopes for their AndroidX and kotlinx equivalents. ImageLayersViewModel also replaces CodecType.EMPTY with emptyList() in its initial state. ImageCuttingViewModel imports Compose IntSize and Rect under the old PackedSize and FloatRect2 names, which avoids renaming every use. Whatever constructs these view models probably needs a look too: a factory or DI binding typed against CloseableStore has to accept ViewModel.

A few edge cases need care. The init block reads categories.value immediately after launching loaders. The categories state flow still starts with emptyList, so the synchronous read behaves as before. The thumbnail path checks thumbnailMemoryCache and uses the inFlightThumbnails set to avoid duplicate work across threads. Switching to viewModelScope leaves that logic untouched.

Tests should pin down a few things. The initial uiState value must equal the prior defaults. Clearing the view model must cancel in-flight jobs such as the LUT load and batch processing. A second selectPreset must still cancel the first LUT job. Toggling favorite on "推荐 · 原图" must remain a no-op.